When the server sends one side of a match's squad detail as an empty array, the squad detail screen breaks instead of showing the side that does have data. For example, a missing away side stops the home team's name, market value and players from appearing. The screen should still show the side it has and a "-" value for the missing side.

Right now, when a side arrives as "[]" it is not parsed, so Hobject or Wobject keeps its previous value. On first load that value is null. The method then dereferences both objects unconditionally, for the name labels and for the value checks, so an empty away side crashes on Wobject.name before anything is shown. I'll guard each side on its own. A null object leaves its name label as it was, and its value label gets "-". I'm folding the null check into the existing value conditions so the display rules stay as they are: home still treats only "" as missing, and away still treats a dashes-only value like "--" as missing. I'm not changing those rules here. The only fix needed is that null goes down the missing branch.

There's also the final setData call, which always passes Hobject whatever the type is. That looks wrong, so I'll pass Hobject when type is 0 and Wobject otherwise. setData may now receive null for the empty side, and whether it handles that still needs a look. The test should load a squad detail with a full home side and "away":[] and check that "€ 9亿" and the home player's name both appear without a crash.